The preview copies paddings from the icon and title views, but the right padding is taken from the start side. When a view's start and end paddings differ, the preview shows the wrong right-hand spacing. It should match the real views' padding exactly.

In MarketUtils, viewConfig records the icon and title paddings so the preview can mirror the real views. Left comes from getPaddingStart, top from getPaddingTop and bottom from getPaddingBottom. Right also comes from getPaddingStart, for both iconImageView and titleTV. That is a copy-paste slip. Whenever the end padding differs from the start padding, the right value is wrong. When they are symmetric, it goes unnoticed.

I'll read iconPaddingRight and titlePaddingRight from getPaddingEnd, which pairs with the start-based left values already used. I could switch all four to getPaddingLeft and getPaddingRight instead. That changes the left semantics in RTL layouts, though, and the start/end convention is clearly intended here. The titleTV null guard stays as it is. A test should inflate views with asymmetric start and end paddings and assert that both right fields equal the end padding.